In our Robolectric test host, waiting for a backend answer runs only the tasks already due on the main looper. The looper's clock never moves, so frames and delayed posts never run while a test waits, and anything depending on them hangs or times out. Waiting should let main-looper time pass, as it does on a real device.

Right now `AppHost.waitFor` spins on wall-clock time and calls `ShadowLooper.idleMainLooper()` on each pass. That only drains tasks that are already due at the looper's current time. It does not move the looper's clock, so any `postDelayed` work, or frame callbacks waiting on the next vsync, stays queued forever. The real seconds spent in the loop never show up on the main looper. A test waiting on a condition that depends on such a post fails with a timeout even though the app would have got there.

The fix is to idle with a duration, so each pass pushes the looper clock forward by 20 ms and runs whatever becomes due. That moves the clock in small steps, but it does not track the time actually waited and can jump far past it. The alternative would be a separate clock advance next to the plain idle, but idling for a duration does both in one call. The javadoc also needs to say that the clock now moves.

One effect is that the looper clock can run ahead of wall time if each iteration is quick. I accept that, because waiting is bounded by `millis` of real time. A test should post a delayed runnable and check that `waitFor` sees it run before its timeout.